The table schema upgrade scripts compare the stored database version against bare integers such as 9, 12 or 60. A reader can't tell which app release each threshold belongs to, and the numbers can drift out of sync between tables. The version checks should name the release they refer to, and upgrade behaviour must stay exactly the same.

Right now, the upgrade script for t_content_marking adds the page_num index only when nowVersion < 9. The other table scripts use the same kind of literal: t_content checks 9, 10, 11, 20, 40 and so on, and it has a special != 12 case. Nothing ties 9 to a release except a "version 9 >>" comment, which makes the thresholds easy to misread or mistype. The project has, or will get, a shared DatabaseVersions holder whose named constants map each release to its schema number. I'll import it and compare against Plus_1_1_0, keeping the same < comparison. I won't add per-class constants, because that would spread the mapping out again.

Plus_1_1_0 has to equal 9 exactly, or the index would be created twice or never. That needs checking in DatabaseVersions. The other tables get the same swap for every threshold. A test should run the upgrade from version 8 and from version 9 and pin whether the CREATE INDEX statement is emitted.